The "more articles" screen, like the browse history and the user-like list, loads only page 1 of its list once and stops. Users cannot pull to refresh or scroll down to load more, so anything past the first page can never be reached. A failed load also leaves the swipe layout in whatever state it was in. These screens should page like the rest of the app. Pull-down reloads from the start, reaching the bottom fetches the next page, and failures reset the loading indicators and keep retry working.

Right now KTArticleMoreActivity calls mPresenter.setDate with the category id and a hard-coded page of 1 in onCreate. In onSuccess it swaps the whole adapter content through mAdapter.setList, after dropping the article currently being read. The retry in NetErrorPanel does the same page-1 call again. Nothing watches mBinding.swipeToLoad, so there is no refresh or load-more, and nothing tracks which page we are on. BrowseActivity and KTUserLikeFragment have the same pattern: page 1 only, then clear-and-replace their list.

I'd rather not add page counters and swipe listeners to each screen by hand. I'll use a shared Pager in the adapter package. It takes the swipe layout, the backing list, the adapter and a lambda that loads a given page. It then owns the page number and the refresh and load-more callbacks. Screens report back through show(data) or fail(). For the article screen the backing list is mAdapter.list, since BindingListAdapter keeps its own. Starting is just setting swipeToLoad.isRefreshing to true, which should fire the first refresh through Pager. That is probably how the swipe library behaves, but I should check. The error-panel retry becomes mPager.onRefresh(), so a retry reloads from page 1.

One edge case is the filter on articleId. It runs on each page before show. If it drops an item, a page can come back one short, and Pager may wrongly take that as the end of the data. I need to look at how Pager decides there is no more. Tests should check four things. Refresh clears and reloads page 1. Load-more appends the next page. fail() stops both spinners and keeps the page number unchanged. The current article never appears on any page.